Debounced click handling in the app is spread across several helpers. Some code calls `singleClicks(view)` or `view.singleClicks()`, and other code calls `throttleClicks()`. This makes call sites inconsistent and harder to read. We want every screen and view holder to use the one shared single-click extension from the ui2 package. The Melon child activity's select-play and all-play buttons should move too, with their behaviour unchanged.

In MelonChildActivity, the select-play and all-play buttons are each looked up with findViewById inside an apply block. Each one subscribes to `singleClicks()`, which is imported from the ui2 package, and the subscription logs an AnalyticsTracker event before acting. Other screens express the same idea in different forms. The Flo playlist activity and the elevenst holders use the function form `singleClicks(view)`, and the alarm and audiobook holders use `throttleClicks()`. I'm standardising everything on the `singleClick()` receiver extension, so the switch here is only a rename at the two call sites plus swapping the import.

Because the call already sits inside `apply`, the receiver is the Button itself. `singleClick()` therefore binds to the same view with no extra qualification. The subscribe bodies and analytics labels stay exactly as they are.

I should check that `singleClick()` debounces the way `singleClicks()` did. If its window or semantics differ, a rapid double tap on these play buttons could behave differently. After all the callers are migrated, I also need to search the project for any remaining uses of `singleClicks` or `throttleClicks` before either one can be retired. A useful test would simulate two fast taps on each play button and assert that only one analytics event and one play action result.